The mode list screen listens for the "apply_mode_broadcast" event through a local-broadcast helper with unclear, single-letter method names. Its toast and ripple view come from classes the rest of the UI is moving away from. When a mode is applied in the editor, the list has to reload and show "<mode name> already applied". Sender and listener should use the standard AndroidX local broadcast mechanism that the widgets and icon views are adopting, so that event keeps arriving and the code is readable.

Today ModeListFragment registers applyReceiver in onCreateView with e.f.a.a.b(getActivity()).c(...) and removes it in onDestroyView with .e(...). ModeEditFragment.applyMode sends the intent with .d(intent) on the same helper. What those names stand for is unclear, and the two sides only work because they share that one object. I'm moving the editor's send to LocalBroadcastManager.getInstance(...).sendBroadcast. So the list must register and unregister through LocalBroadcastManager.getInstance(getActivity()) too. If it doesn't, the broadcast goes to one bus while the receiver listens on another, and the list silently never reloads. WallpaperWidget, ThemeWidget and BubbleTextView are dropping their own LocalBroadcasts wrappers for the same manager. Keeping everything on one mechanism is better than patching the helper.

The register and unregister calls stay in onCreateView and onDestroyView, so they remain paired when the view is recreated. In the receiver, the toast call moves from ToastHelper.makeToast to ToastCompat.makeToast with the same text and LENGTH_SHORT. The RippleView import moves to com.andexert.library. I still need to check that the layout or any XML referencing the old RippleView class is updated to match, and whether the ToastHelper import is still used. A test should apply a mode from the editor and check two things: loadModes runs in the list, and a toast with the mode name appears. It should also check that tearing down the view and recreating it leaves exactly one registration.